Several screens in the region and city pickers carry redundant code that lint and the IDE keep flagging. There are casts that change nothing and a fully qualified resource reference where the plain `R` already works. There are also needless `@SuppressWarnings("unchecked")` annotations, and boolean toggles spelled out as if/else or as `cond ? false : true`. The noise hides real warnings and makes these files harder to read and review. I want that cruft cleaned up across the region-selection activities and related helpers, with no change at all to what any screen displays, stores or returns to its caller.

In `SelectHBRegionActivity` the title bar text comes from `com.neusoft.droidhbjy2.R.string.title_activity_labor_region_title`. Every other resource in the class uses the imported `R`, so the qualifier is probably redundant. That depends on `R` resolving to that package, and I need to confirm it before I shorten it. Three places cast `findViewById(R.id.icoview)` to `ImageView` only to call `setVisibility(View.GONE)`. That method already lives on `View`, so the cast does nothing. In the click handler, the `Level2` branch declares `boolean s` and sets it through an if/else that just inverts `l2.isSelect()`. That is `!l2.isSelect()` written the long way.

These are purely mechanical simplifications, and the aim is identical behaviour. I'm not restructuring the tree-building code or the single-versus-multi selection logic. I'm only removing the redundant form at each spot. After dropping the `ImageView` casts I should check whether the `ImageView` import is still used anywhere in the file. If it isn't, it goes too.

The same pattern shows up in sibling files, so I'll fix them together. `SelectRegionActivity` has `l2.isSelect()?false:true`. `CityListByProvinceActivity`, `SearchCityActivity` and `SelectCityInMainPageActivity` cast `getList().get(position)` to `Regioncode`, or to `Serializable` for `putExtra`, and carry unused `@SuppressWarnings("unchecked")` annotations. Removing those casts only compiles if `getList()` already returns a `List<Regioncode>` and `Regioncode` implements `Serializable`. I still need to check both. If they hold, the `java.io.Serializable` imports become dead. In `SelectCityInMainPageActivity` the preference write can reuse the local `rc` instead of recasting. `HtmlToTextUtil` can declare and assign `builder` in one statement.

`GroupMapActivity` needs more care. Its `(double)` casts appear redundant because dividing an int by the double literal `1E6` already promotes to double. In both bounds calculations the cast wraps the parenthesised int sum, not a single operand, and the sum stays int with or without it. So the arithmetic and overflow behaviour don't change, and the "rx"/"ry"/"lx"/"ly" strings should come out the same. No new tests are needed. The existing flows should still pass: toggling a Level2 region, returning "code"/"name" in single mode, returning a `Regioncode` under the "Regioncode" key, and map boundary checks.